The hashtag list item sizes its avatar placeholder corner through an unclear helper, `d_2.a`, that is shared across many views. Its name says nothing about dp-to-pixel conversion. This code should read plainly and use the same conversion idiom as the rest of the UI code.

Right now `HashTagItem` computes the placeholder `GradientDrawable` corner radius with `d_2.a(context, 8f)`, taken from the `t.d.a.d_2` helper. Other call sites use the same helper as `d_2.b(context, Int)` for dp and `d_2.a(context, resId)` for dimens. From those uses, `a` with a float and `b` with an int are probably both dp-to-pixel conversions. A reader cannot tell that from the names, and `a` is overloaded with the dimen lookup. I'm replacing the call with Anko's `context.dip(8f)`, which states the intent. I'm doing the same across the other views so the codebase uses a single idiom.

I'm not writing a local extension. Anko's `dip` and `dimen` already cover every overload in use. The main risk is rounding. I should check that Anko's float `dip` rounds the same way `d_2.a` did, so the 8dp radius doesn't shift by a pixel. A screenshot or unit test at a fixed density should pin down the radius value.